The weekday label code switches on raw numbers 1 through 7, which invites the mistaken belief that 1 means Monday. The same magic-number habit shows up in the BLE state checks elsewhere. Readers should see each branch's meaning directly, so such off-by-one weekday errors do not creep in.

Right now the switch on calendar.get(Calendar.DAY_OF_WEEK) uses literal cases 1 to 7 and maps them to R.string.weak_sun through weak_sat. The mapping is correct, since Sunday is 1 and Saturday is 7. Still, it needs a comment to explain why case 1 is Sunday, and anyone reading the numbers alone could "fix" it wrongly. The Calendar class already defines SUNDAY through SATURDAY with those same values. Using those constants changes no behaviour and makes each branch explain itself. I keep the mapping and the default branch exactly as they are.

This is the same cleanup I am doing in the Kotlin code. There, bleStatus.state is compared against -2, 3 and -1, and I replace those with BleStatus.state_Unbind, state_authenticated and state_disconnect. Each of those files needs the BleStatus import. A test should check that a date known to be a Sunday still resolves to weak_sun and a Saturday to weak_sat, because the output must not change.